The navigation buttons and the mouse handling in the client pass bare integers where the framework already has names for these values. The step code sent to showBO when the user goes to the first, next, previous or last record is a bare 1, 2, 3 or 4. The filter that drops mouse-moved events compares against a bare 503. Explaining comments keep track of what the numbers mean. There are also several redundant casts on values that already have the target type. Make this code read clearly without changing its behaviour, so that readers no longer depend on comments to decode it.

Today BT_First, BT_Next, BT_Previous and BT_Last in Client all fetch the project by mandant and project name. Each calls showBO with the active BO, the active id, the locale and a hard-coded step of 1, 2, 3 or 4. A comment inside BT_First is the only place that says which number means which direction. performMouseEvent reads the event id and returns early when it equals 503, with a comment noting that this is MouseEvent.MOUSE_MOVED. Both are the same problem: the meaning lives in a comment next to a magic number. The comment and the number can drift apart, and a reader has to trust the comment.

JEasyProject should carry named step constants, FIRST, NEXT, PREVIOUS and LAST. I'll confirm they exist there, or add them, with values 1, 2, 3 and 4 respectively, so that showBO gets exactly what it gets now. I'd rather use those than define private constants in Client. The meaning belongs to the receiver of the argument, and other callers of showBO should probably use the same names. For the mouse filter, the JDK constant MouseEvent.MOUSE_MOVED is the obvious replacement for 503. With the names in place, both explaining comments become redundant and can go.

The same cleanup is happening in neighbouring classes in this pass. DialogClient compares against MouseEvent.MOUSE_CLICKED instead of 500. ContextHelp uses JEObject's CONTEXT_HELP_* names instead of mode 1, 2 and 3. CallBack calls client.setMode(Client.CLIENTMODE) instead of 0, which presumably means Client gains or already has that constant equal to 0. I'll check that it exists with that value, because Client's current value for it is not something I should assume.

While I'm in Client I also drop casts that do nothing: (Object) on iterator2.next(), and (JEObject) on JEUtil.getJO in MI_PP_Copy, MI_PP_Rename and MI_PP_RenameId. The same goes for (JEComponent) on JEUtil.getJC in MI_PP_JumpId and (JETableModel) on table.getTableModel() in MI_Test. Each removal is only valid if the method's declared return type already matches. I'll verify that for getJO, getJC and JETable.getTableModel, because if any of them returns a supertype the code stops compiling. The (JETable) cast on getJO in MI_Test stays, since that one narrows.

On edge cases: BT_First still checks project for null before calling showBO, and the other three buttons still don't. This refactor doesn't change that. Swapping 503 for MOUSE_MOVED is exact, because that is the JDK's value. The only real risk is a step constant whose value differs from the literal it replaces, which would silently send the user to the wrong record.

A test should confirm that JEasyProject.FIRST, NEXT, PREVIOUS and LAST equal 1, 2, 3 and 4. If showBO can be observed or mocked, it should also check that each button passes the matching constant. For the mouse path, a MOUSE_MOVED event given to performMouseEvent should return without doing anything, and other event ids should still reach the rest of the method. Beyond that, a clean compile with the casts removed is the main check that the return types match.